The hookah job tests only check a single pull, so a bug where a second pull cuts out early, for example because the air a pull costs never comes back, would go unnoticed, on both the placed hookah and the backpack. The modular hookah test places the white bulb, so losing the bulb's colour on placement would not show. The smoke jar test never checks that a placed jar keeps the flavour colour. The peak test calls hookah methods directly and resets air by hand instead of going through the pipe and packets players actually use. The tests should cover all of these.

Today the placed-hookah test attaches a pipe, sends one `PacketStartPuffing`, ticks 45 and sends `PacketStopPuffing`, then checks that tobacco burned and kaif rose. The backpack test does the same with one start/stop pair and checks `state.isPuffing()` right after starting. Neither sees what happens on a second pull. If the air a pull costs were not given back, the first pull would pass and a later one would end early, and no test would catch it.

I want each of these to run two pulls in a loop, and to assert during each pull, after the 45 ticks, that the pipe (`pipes(player).get(0).isPuffing()`) or the backpack state is still puffing. The assertion text should name the pull index so a failure shows which pull stopped. Checking at the end of the ticks, not straight after the start packet, is what matters: a pull that starts but dies partway through is exactly the failure I want to catch. I'll add a short comment saying that the air comes back out of water, so the second pull lasts as long as the first. The existing tobacco and kaif checks stay after the loop, and they still hold, since two pulls burn at least as much as one.

For the modular hookah I'll place `MODULAR_HOOKAH_RED_ITEM` instead of the white one and assert that `getBulbVariant()` is `HookahBulbVariant.RED`. White is probably the default variant, so a test that places white can't tell "kept the item's colour" from "fell back to default". Red makes the check mean something. The rest of the build-and-fill flow stays as it is.

The peak test now drives the hookah by hand. It refills air with `setAirSupply`, calls `tryPuff` twenty times in one go, and builds a throwaway `HookahConnectionEntity` to pass to `stopPuffing`. That skips the real path entirely: pipe attachment, packet handling, and air draining and recovering between pulls. I'll give the player a pipe, attach it with `PacketAttachPipeToServer`, then loop start packet, 20 ticks, stop packet, 10 ticks, until `atPeak()` or 20 pulls. The 10-tick pause stands in for the manual air reset, so the loop depends on recovery actually working, which fits the new two-pull checks. The last pull before scooping the smoke also becomes a start packet followed by one tick.

Once the jar is placed elsewhere, I'll check the colour of the block entity at that spot against `SmokeColorUtil.colorForFlavor("mint")`, which needs imports for `SmokeJarBlockEntity` and `SmokeColorUtil`. This assumes `litHookah` loads mint tobacco, which I need to confirm before relying on that string. I'm casting the block entity directly rather than using `assertInstanceOf`. The line before it already asserts that the block is a smoke jar, so a wrong type would surface there, or as a cast failure.

Edge cases: if the peak loop hits its 20-pull limit without reaching peak, the later tier assertion should catch it. If recovery takes longer than 10 ticks, the pulls get shorter and peak may come later, but the limit leaves room for that. No production code should need to change for these tests. If any of them fails, that points at a real bug in air recovery, bulb variant handling or the jar's flavour, not at the test.